The `WizardState` interface has several method signatures whose parameter names do not describe what the arguments are. `performSequence` and `reverseSequence` take a boolean named `reverse` or `forward` and a string named `message`. `setSequenceProgress` uses `key`, `route` and `ranges`. `getWizardTree` takes an `imageName`. Implementers and callers have to guess the meaning of each argument. The parameters should be renamed to reflect their roles, with no change to types, order or behaviour, so the interface documents itself.

The interface declares methods whose parameter names contradict or hide their purpose. `performSequence` takes a boolean called `reverse`, and `reverseSequence` takes one called `forward`. That boolean is probably a flag for whether the caller waits for the sequence to finish, not a direction, so I'll name it `waitForCompletion`. The trailing string `message` looks like the name of a method to call when the sequence completes, so it becomes `sequenceCompleteMethod`. Using `methodName` for the sequence identifier is misleading too, so that parameter becomes `sequenceName`, here and in `getSequence`.

The remaining renames follow the same reasoning. In `getProgressLabels`, `containerName, methodName, msg` become `purpose, progressKey, childLabels`. In `getSelectedChildrenRoutes`, `name` becomes `purpose`. In `setSequenceProgress`, `state, key, route, ranges` become `childState, purpose, progressRoute, progress`. In `getWizardTree`, `imageName` becomes `subtreeName`. In `addChildObject`, the `ServerObject` argument becomes `childObject` instead of `serializer`. I'm inferring these meanings from how the methods are named and grouped, so I should check them against the implementations before committing. If an implementation disagrees, the name should follow what the implementation does.

Java parameter names are not part of a method signature, so implementers and callers need no changes and the binary interface is unchanged. Implementing classes probably still use the old names; aligning them would be nice but is optional. A few Javadoc comments, such as `@param name` on `addChildObject`, still match after the rename, and no tests are needed beyond checking that the project compiles.